The venue profile MVP contract has misleading or misspelled parameter names. The header-image parameter is called `photoCount`, the event parameter is `roarEvent`, and the venue-id parameter is `venuId`. Implementers copy these names, so the code is harder to read. I want the contract's names to describe what the values actually are, and the implementations to follow them.

In the interface, `setHeaderImage(int photoCount, VenuePhoto photo)` suggests the int is a count. The activity's implementation switches on it to pick which cover photo view to load into: 1, 2 or 3. That makes it a frame index, and the activity even calls it `width` and calls the photo `url`. `locationUpdateEventReceived` takes a `roarEvent`, a name that is unclear. `setVenueId(String venuId)` is a typo, and the model repeats it. I'll rename these to `frame`, `event` and `venueId`. Parameter names don't affect the contract, so callers and overrides keep compiling.

Other files need matching tidy-ups. The activity's `setHeaderImage` gets `frame`/`photo`. Its `@Subscribe` method `locationUpdateEventRecieved` is misspelled and becomes `locationUpdateEventReceived`. Renaming the method itself is a real change, though with an event bus that dispatches by annotation and parameter type it probably still gets delivered, so that's worth a quick check. The model's setter needs `this.venueId` once the parameter shadows the field. While I'm there, I'll rename a few presenter names: the field `values` becomes `orientation`, and the snake_case parameters become camelCase. A test should confirm that a set venue id is returned by `getVenueId`.